The product list adapter on the home screen calls unclear helpers in two places: the click handler gets the position from `H()`, and image loading uses cryptic Glide option calls. Clicks should report the tapped item's position, and product images should load fit-centered, with no animation and a placeholder, through Glide's ordinary API.

Right now the item click listener in the view holder passes `H()` as the position, and it is unclear what that resolves to. The null check on `listener` stays as it is. The holder is a RecyclerView.ViewHolder, so its own `getAdapterPosition()` is the direct way to get the clicked row's position. The image binding builds options with `com.bumptech.glide.p.f_2().l().i()` and hands them to `.a(...)`. I read that as request options with fit-center and no-animate, applied to the load. I'll express it with `apply` and `new com.bumptech.glide.request.RequestOptions().fitCenter().dontAnimate()`, and keep the placeholder and the `into(productViewHolder.image)` target.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Listeners should probably check for that before indexing. I still need to look at whether the Glide version on the classpath has `RequestOptions` and `apply`, and whether other adapters use the same odd calls. A test should show that a click reports the right position and that images load with a placeholder.